The multi-purpose switch lambda that picks its body by a trailing index is still referred to by an opaque name, H.s0_2, at its call sites, including the cursor-drawing modifier in SettingsScreenLambda. Call sites should use its descriptive, package-qualified name so readers can tell what they are constructing.

In SettingsScreenLambda, the cursor modifier is built by passing a lambda to androidx.compose.ui.draw.a_2.c. That lambda takes cursorAlpha, offsetMapping, value, state and cursorBrush, with selector 0. The class is imported as H.s0_2, a name that says nothing about what it does. The same class also backs pinned-message clicks (selector 4), reader lists (5) and sticker rows (6) in other files. The cure is the class's descriptive name, app.ui.compose.SwitchLambda. I only swap the import and the constructor reference. The arguments and the 0 selector stay exactly as they are, so the behaviour does not change.

Every other file that imports or fully qualifies H.s0_2 has to move over too, or the build breaks. Related opaque lambdas are being renamed alongside this. A compile check is the main test. A useful extra would pin that selector 0 still draws the cursor with the same alpha and brush.